Running the Recover action on a volume set does not start its member volumes the way recovering a plain volume does. The recover operation is picked by the type of the selected object before volume sets are expanded into their members, so a volume set gets no volume recover. Volume sets should recover their component volumes.

In RecoverActionHandler, when resultSelection is 0, the handler takes the first selected object from val_objs and only then expands any volume set into its member volumes in vxvmVolumes, assigning that back to val_objs. The instanceof checks that choose between disk group recovery and volume recovery then run on the unexpanded object. A volume set is neither a disk group nor a volume, so it probably falls through without the volume start. The fix is to read the first element only after the expansion, so a set {v1, v2} yields v1 and the volume path runs over all members. Leaving the instanceof chain as it is and moving that one read seems smaller than adding a separate volume-set branch. Disk groups and plain volumes are not expanded, so they still dispatch the same way. One edge case still needs a look: a volume set with no members would leave val_objs empty, and elementAt(0) would then throw.

For the test, I am extending recoverActionOnVolumeAndDiskGroup and renaming it to cover volume sets too. After recovering vset1 through COMP_VOLUME_TASKS, the last operation should be 3006, the same as for vol1, and its targetName should be the member volume vsvol01. That shows the set was expanded before dispatch. The existing volume and disk group checks stay in place.